The offline theme screen still compiles against cryptic, unclear types for its native ad, the ad-error callback and the remote-config lookup. It also re-implements Firebase's "activated value, then default, then zero with a warning" logic by hand just to read the ad interval. The ad manager and the app class now expose the real Google Mobile Ads and Firebase Remote Config types, so this fragment no longer fits them. It should use those types and read the interval through the normal remote-config API, without changing when interstitials show. Java callers that read the tab tag as getTabTag must keep working.

The fragment keeps its native ad as `x4.a_2` and frees it with `a()` in `releaseResources`. It takes an error of type `j4.a_2` in `onAdFailedToShow`. To find the interstitial interval it opens the remote config's handler `g` by hand. It reads the activated configs through `k_2.b(handler.c)` and catches `JSONException`. If that yields nothing it tries the defaults through `handler.d`. If both miss, it logs a "No value of type" warning under the FirebaseRemoteConfig tag and uses 0. When `remoteConfig` is null, the interval is 30 seconds. Those unclear names no longer match anything. `AdManager` now declares `FullScreenAdListener.onAdFailedToShow(format: AdFormat, error: AdError)` with non-null parameters, and it holds real `InterstitialAd`, `AppOpenAd` and `NativeAd` types. `App` exposes `remoteConfig` as a `FirebaseRemoteConfig`.

So the fix is to move this file to the same vocabulary. `nativeAd` becomes a `NativeAd`. `showNativeAd` takes one, and `releaseResources` calls `destroy()` on it. `onAdFailedToShow` overrides with `AdError`. The interstitial branch calls `show(manager.mActivity)` on the ad. It reads the last-shown time from `manager.preferences.prefs`, and it reports the show through the manager's `logAdShown` instead of the old `onFullScreenAdShowing`. Those member names need to be checked against the final `AdManager` and `PrefsStore`. The same goes for the native-ad load: I plan to call it as `AdManager.loadNativeAd(it, callback)` inside `adsManager?.let`, and whether a static form with that signature exists still needs a look.

For the interval, I could keep the hand-written lookup and just swap in real field names. But `FirebaseRemoteConfig.getLong` already does activated-then-default resolution and falls back to 0. `App.getPackageName`-style code is collapsing to `config.getString` in the same way. One call keeps the two files consistent and removes the `JSONException` and `Log` imports. I lose the explicit warning text, but the library logs its own. One point to confirm is what `getLong` does with a value that exists but is not numeric. The old code treated that as absent and moved on to the defaults. I should check that the library behaves the same, or at least returns 0 rather than throwing.

The timing rule itself stays the same. `lastShown` still defaults to -1, and `elapsedSeconds` still uses integer division, so 29,999 ms counts as 29 seconds. The check is still `elapsedSeconds >= interval`, so 30 seconds elapsed against an interval of 30 shows the ad, and an interval of 0 always passes. A null `remoteConfig` still gives 30 seconds. `adShown` is set only inside that branch, as before.

Two small interop items remain. `tabKey` is read from Java as `getTabTag`, so I annotate the getter with `@get:JvmName("getTabTag")` instead of renaming the property. The `views.ViewLookup` import goes away, and the name `ViewLookup` is aliased to `app.security.SignatureHelper`, matching what `NewThemeActivity` now does. Any other classes that still import the old location will need the same update. I also drop `f9.k_2` and `org.json.JSONException`, and I import `AdError` and `NativeAd`.

A test should pin down the interval decision. With a stubbed remote config, a missing key should give 0 and show the ad at once. A key of 30 should show the ad at exactly 30 elapsed seconds and hold it back at 29,999 ms. A null config should fall back to 30. Separately, I want to confirm that `releaseResources` destroys the held `NativeAd` and releases the presenter. An `onAdFailedToShow` call with a real `AdError` should still go through `handleAdResult`. A Java-side compile check should confirm that `getTabTag()` resolves.